WarnRemovePhoneCase still pulls its spacing tokens and warning icon from the old standalone `designtokens` and `icons` packages. Other screens now use the app design system's tokens and drawable catalog. Point this composable at the same sources so the legacy packages can be dropped.

Today the file imports `designtokens.Spacing` and `icons.IconIds` and draws the warning icon from `IconIds.warning`. It already imports `resolveSpacing` from `app.design.theme`, so spacing is resolved through the new theme while the token objects come from the legacy package. Neighbouring composables such as InciteToLogin use `app.design.theme.SpacingTokens` and are moving to `app.resources4.DrawableIds`. The help screen probably now shows WarnRemovePhoneCase in place of HceHelpFooter, so this component has to build against the current design system.

I'll use import aliases, `SpacingTokens as Spacing` and `DrawableIds as IconIds`, so the existing `Spacing.*` and `IconIds.*` references keep compiling without touching every call site. The one real rename is the icon, `warning` to `ic_warning` in the new catalog. I still need to check that every `Spacing.*` member this file uses exists under the same name in `SpacingTokens`, since InciteToLogin had to lowercase its token names. The alias `IconIds` could be mistaken for the `resources.DrawableIds` already imported here, but the alias keeps them apart. The fixed 30.dp icon size stays as it is. A screenshot or compose test should confirm the warning icon renders and the spacing is unchanged.